Each zip code submission starts a single-thread executor for its lookup request and never shuts it down. Repeated submissions pile up idle worker threads. Each submission's worker should stop once its request has run, and the wine-rating share path should handle a nullable user vintage consistently.

In the zip submit branch, I call Executors.newSingleThreadExecutor() inline and hand it a ZipRequestTask, but I drop the reference. A single-thread executor's worker is not a daemon and stays alive waiting for more work, so every submit probably leaks one thread for the life of the process. I want to keep the per-request executor rather than move to a shared pool, which would touch other code. So I keep the executor in a local, execute the task, and call shutdown() right after. shutdown() still runs the already-submitted task and then lets the thread end, so the request is not cancelled. shutdownNow() would interrupt it, so I don't use that. A test should check that the lookup callback still fires after shutdown and that threads don't grow across repeated submits.

In the share path, vintage comes from userVintage?.vintage. The compiler probably does not narrow userVintage to non-null from the vintage != null check, so I read review through userVintage?.review. The later code already treats review as nullable, so behaviour is otherwise unchanged.